The generated startup task that wires the Swagger UI, OpenAPI and root routes hands each route description to the HTTP recorder through a raw `Function` cast. That hides the real type, bypasses the compiler's checks and gives raw-type warnings. It also means a wrongly shaped object would only fail at startup, not at build time. The routes should be passed as what they are, without the cast and without the now-pointless import. Every route must still register on the same router, with the same handler and the same NORMAL or BLOCKING type.

Right now the task builds a `BasicRoute` for each path: "/swagger-ui", "/swagger-ui*", "/openapi", "/openapi.json", "/openapi.yaml", "/openapi.yml", and the two root routes. It sets each path and pulls a router and a handler out of the startup context by proxy key. Each route is then registered with `recorder.addRoute`. The route goes in as `(Function) route`, the router as `(RuntimeValue)` and the handler as `(Handler)`. The `Function` cast is the only reason `java.util.function.Function` is imported here.

That cast exists because `addRoute` currently takes a route as a function, probably `Function<Router, Route>`. `BasicRoute` is probably passed in that role. Casting to the raw `Function` compiles, but it erases the generic parameters and turns off type checking at every call site. I'd rather have the recorder accept the route in a form that `BasicRoute` fits directly. Then the compiler can confirm the argument without any cast. That signature change lives in the recorder, which is outside this file, so I still need to check that the new `addRoute` parameter type really takes a `BasicRoute`. Until it does, nothing here compiles.

The code suggests another option: keep the raw cast and add a generic parameter, something like `(Function<Router, Route>)`. That still puts a cast at every call and still depends on `BasicRoute` happening to implement that interface. It doesn't remove the fragility, it just quiets the warning. Passing the object directly is simpler and lets the compiler reject an incompatible route. Once no call site uses `Function`, the import goes too. `Supplier` stays, since nothing about it changes here.

I'm deliberately leaving everything else alone. The `(RuntimeValue)` and `(Handler)` casts stay, because the context values are fetched as `Object`. Tightening those is a separate change with its own risks. The proxy keys stay the same. The Swagger and OpenAPI routes keep using "proxykey191", the root routes keep "proxykey49", and the handlers keep "proxykey54", "proxykey58" and "proxykey189". The handler types also stay put. The bare "/openapi" route remains BLOCKING and every other route remains NORMAL, so the openapi handler still runs off the event loop for that one path. The order of the calls also stays the same. That matters because the catch-all root wildcard has to come after the more specific routes on its router.

Since this class is generated, the generator that emits these calls probably needs the same fix. Otherwise the next regeneration would put the raw `Function` casts back. Any other generated startup task that calls `addRoute` with the old cast would also stop compiling, or at least look inconsistent, once the signature changes. That needs a search across the project. `BasicRoute` itself may need to change too, depending on what the recorder now expects from it.

A test should check that the project builds with the new `addRoute` signature and that this task registers every route as before. "/swagger-ui" and a subpath such as "/swagger-ui/index.html" should reach the swagger handler. "/openapi", "/openapi.json", "/openapi.yaml" and "/openapi.yml" should reach the openapi handler, with only the bare path dispatched as blocking. The root route and an unmatched path should fall through to the root handler on the main router. The Swagger and OpenAPI routes should not be mounted there.